The test scanner that feeds fake devices into discovery still uses the old device-type enum, the old service-type class and the old update-key type with its power methods. The rest of the device model, including Device2 and SsdpService, now uses the shared DeviceType and the relocated ServiceType, so the scanner no longer fits. I want it to dispatch exactly the same set of fake devices, with the same ids, IPs and controller properties, through the shared types. The test-only addDevice entry point should keep working with its power-on/off choice, so discovery tests keep getting realistic, mergeable updates.

Right now TestScanner sends a fixed list of fake devices through dispatchDevice. Each call passes a DeviceType2 constant, a ServiceType from tv.belsario.model.types.services, a friendly name, a device id, an IP, a scanner service id and either a ControllerProperties built for that case or null. The list deliberately includes awkward cases: Device 1 sent twice, a second "Device 1" with its own ids and an app status delay, the XBOX_ONE and Roku entries that each arrive twice with one scanner service id but different service types, and a Roku ECP entry with null properties. The test-only addDevice skips the id filter. It builds a ControllerPropertiesProvider typed as NetworkDeviceUpdateKey, calls powerOn or powerOff on it, and enqueues it on DiscoveryEventQueue.

The problem is that the device model has moved on. Device2 now stores a DeviceType from tv.belsario.device.filter and imports ServiceType from tv.belsario.d.d.devices. SsdpService matches against the same DeviceType. The sibling TestDeviceScanner is also moving to these imports and to DiscoveryScanner. That leaves this scanner as one of the places still tied to DeviceType2, the old ServiceType and NetworkDeviceUpdateKey. Its signatures and the constants it passes no longer line up with what Device2 expects, so this file has to follow the move.

One option is a small mapping layer that turns DeviceType2 and the old ServiceType into the new types, so this file stays as it is. I don't want that. It keeps the retired types alive for one test helper and adds a mapping that can quietly drift. Instead I'll swap the imports and retype dispatchDevice and addDevice so they take DeviceType and the new ServiceType directly. Every call keeps its arguments and order; only the enum owner changes. The ServiceType package name is unclear to me, but it is the one Device2 and SsdpService now import, so I'll use the same one. In addDevice I'll type the local as Service2. Device2 imports both ControllerPropertiesProvider and Service2, so the provider probably extends Service2. Its power setters are now markOn and markOff. I still need to check that those set the same power state that powerOn and powerOff did, because the comment promises the queue sees the final power state.

The edge cases are mostly about names. Every constant used here has to exist on the new DeviceType: TEST_DEVICE, TEST_DEVICE_WITH_CHROMECAST, TEST_DEVICE_PAIRING, TEST_DEVICE_WITH_NO_APP_INSTALL, TEST_DEVICE_WITH_PAIRING_NO_APP_INSTALL, XBOX_ONE, FIRETV, ROKU, SAMSUNGTV_TIZEN and LG_WEBOS. The new ServiceType also needs TEST, MEDIA_RENDERER, DIAL, ECP, SAMSUNG_MSF and LG_WEBOS. If any of these was renamed, the call should point at the equivalent constant, not drop the device. The null-properties Roku ECP entry and the duplicate Device 1 stay as they are, because consumers depend on those exact sequences.

Other code has to move too. Any test that calls addDevice currently passes DeviceType2 and will need the new type. ControllerPropertiesProvider's constructor must accept the new DeviceType and ServiceType, which needs a look. DeviceControllerType is still used here for canConfirmAppInstall, and the sibling scanner uses it for canLaunchAppStore, so that class stays.

A test should confirm that the full dispatch sequence still reaches the queue in the same order with the same ids, and that the id filter in dispatchDevice still limits which devices get through. It should check that the XBOX_ONE MEDIA_RENDERER and DIAL updates merge into one device. It should also check that addDevice with shouldPowerOn true and with false leaves the enqueued service in the matching power state.